When an AmneziaWG profile points at a server that never answers, the app does not clearly tell the user anything. The connection should fail visibly. A "Connection failed" dialog should explain that the server does not answer and suggest checking the endpoint, port and keys, and whether UDP is blocked. Home should then go back to Disconnected.

The existing AwgTest cases paste a profile and wait for the state to become "connected" against a local peer socket. Nothing covers a peer that stays silent. UDP gives no refusal, so the engine probably just waits with no handshake, and the user sees no error. The failure has to come from the handshake never completing. It should go through the same path as other connect errors, so the same "Connection failed" dialog appears with an AmneziaWG-specific message: "AmneziaWG server does not answer: check the endpoint, port, keys and whether UDP is blocked". Home should drop back to Disconnected rather than staying in a connecting state. Where the timeout is detected in the AWG backend still needs a look.

For the test, I bind a loopback DatagramSocket on port 0 and close it right away to get a port with no listener. I substitute that port for the real peer's port in the pasted conf. The test then waits for the failure dialog and asserts the exact message text and that Home shows "Disconnected".